The full-screen picture viewer breaks in two situations. When it is rotated, the system restores its pages, and the page being shown should still load its picture. Today the restored page probably stays blank or falls over. Also, when a user opens a picture and leaves before it finishes loading, a later load failure should not show an error toast or touch the screen that is already gone. Both happen often on real phones: people rotate the viewer and back out of slow pictures. The viewer should cope with both quietly. Tests should cover both cases.

The viewer, PicBroseActivity, takes a "pic" string list and a "position" in its intent and shows them in a ViewPager, R.id.vp_pic. Each page's image sits in R.id.tiv_pic. The pager tag "android:switcher:<id>:<n>" tells me this is a FragmentPagerAdapter. After recreation, the FragmentManager restores those page fragments itself and does not call getItem again. If a page fragment gets its URL or context through a constructor or a field that the activity sets, the restored copy probably has nothing to load. The fix is probably to give each page its URL through its arguments, so a restored page can rebuild on its own. Patching the activity to reach into the restored fragments afterwards would be more fragile.

The second problem is the load callback. When a picture fails, it probably shows a toast with whatever context it holds, whether or not the page or activity still exists. I need to look at where that failure path lives. It should first check that the fragment is still added, or that its activity is not finishing or destroyed. If it isn't, it should return without showing anything. A fragment that is restored but not yet reattached needs the same guard.

For the test, I use the same two remote URLs and position 1. I build the activity with a controller, call recreate, and find the restored page by its switcher tag. Then I wait until its ImageView has a drawable. For the late failure, HomeTest.hold parks the request for a missing path. I open the viewer at position 0, then pause, stop and destroy it, and note the toast count. Then I release the latch, let a second pass, and assert the toast count has not changed. RouteDetailTest, CategoryListsTest and HomeTest get tests for the same kinds of recreation and late-response cases.